The region picker on the client entry screen gives wrong or inconsistent addresses. The city list ignores the province the user just picked and is loaded from the app-wide province instead. Pressing Cancel in a picker still keeps the row that was tapped, so the stored value and the label can disagree. Changing a higher level, such as the province, leaves the old city, district, town and village in place, so stale codes can be submitted under a new parent. Loading the saved client, or the other request on this screen, can also fail with no message to the user. All of this should behave correctly, and a failed request should show a toast.

Today every click on `city_tv` calls `findAreaByParentCode(App.provinceCode)`. The city list is therefore always loaded under the app-level province, whatever the user chose in the province dialog. The province lookup itself uses `App.provinceCode`, and that part is correct. The city lookup is not: it has to pass the `provinceCode` field that the province dialog fills in. The fix for that step is to use the screen's own field.

Each of the five picker dialogs (`showDialog1` and its siblings for city, district, town and village) handles a row tap the same way. The tap writes straight into the screen's name and code fields, probably through the adapter callback. Only OK copies the name into the label, and Cancel just calls dismiss. So after a tap followed by Cancel, the fields hold the tapped value while the label shows the old one. To fix this I take a snapshot of the current name and code when each dialog opens, in a final `String[] prev` that the anonymous listeners can read, and write it back in the Cancel handler. I considered holding the tapped row in a local pending variable instead of writing to the fields. But the adapter callbacks already write to the fields, and snapshot-and-restore is the smaller change.

The cascade problem comes from the same setup. `findAreaByParentCode` opens a picker for the level below, but nothing resets that level once a new parent is confirmed. I will add a small helper that takes a level index. For level 0 it clears city, district, town and village, and each higher index clears one fewer, so level 3 clears only the village. It blanks both the fields and `city_tv`, `county_tv`, `twon_tv` and `village_tv`. The helper runs in the OK handlers of the province, city, district and town dialogs, and only when the confirmed code differs from the snapshot. Confirming the same choice again then keeps the lower levels, which is what a user expects. I chose to clear on OK rather than on row tap. If I cleared on tap, Cancel would have to restore every lower level as well, and the snapshot would need to cover all of them. The village dialog has no level below it, so it only gets the Cancel restore.

There are some edge cases. The comparison uses `TextUtils.equals`, so a null snapshot on first use is handled. The helper clears to empty strings rather than null. I should still check how submission treats `""` compared with null for these codes. If OK is pressed with no row tapped, the code has not changed, so nothing is cleared, and the label still shows whatever `provinceName` holds, which may be null. The doc comments on `showDialog1`, on `findAreaByParentCode` and in the `city_tv` case describe the old behaviour, so they need to be rewritten to match the new one.

Separately, `getData` subscribes with only a success consumer. A network error therefore goes to RxJava's default error path and the user sees nothing. The other request further down the screen, which is probably the save, has the same gap. I will add a throwable consumer to both. It calls `dismiss()` and `setCancleState()`, the same cleanup the success path probably relies on, and shows the toast "网络请求失败".

Tests should cover the following. After picking a province, the city request carries that province's code. Tapping a row and then Cancel restores both the name and the code. Confirming a different province clears city, district, town and village. Confirming the same province keeps them. Confirming a different town clears only the village. A failing `getData` or save call shows the toast and stops the progress indicator.